The helper that the contract list fragment uses for date formatting has a misleading name. SupportUtilsFactory is in fact a DateFormatter that hands out a fresh instance on every call. The sibling ContextBaseSingleton has the same problem. Anyone reading the injection code has to open each class to learn what it does. The names should say what the classes are, with no change in behaviour.

In ContractListFragment_, the dateFormatter field is filled from SupportUtilsFactory.getInstance(getActivity()). That class extends DateFormatter. Its private constructor takes a Context, and getInstance returns a new object each time. The name "SupportUtils" hides all of that. I am renaming the class to DateFormatterFactory. That keeps the "Factory" part, which is accurate because each call builds a new object, and it states what kind of object comes back.

I could have left the class name alone and only renamed the fields, but the class name is where the confusion comes from. In this fragment the work is limited to the import and the single assignment line. The other injection sites need the same update: ContractBalanceFragment_, PaymentWebViewActivity_, and probably others I still have to grep for. ContextBaseSingleton becomes PasswordFieldsSingleton in the same pass. The build passing, with no remaining references to the old names, is the main check. No runtime behaviour should change.